When a method returns a fixed-size or unmodifiable collection, such as a list made with Arrays.asList, the tester fails while wrapping its elements, because it rewrites that collection in place. Even when that works, it changes the tested object's own collection. The tester should return a wrapped collection and leave the original untouched.

Right now the collection-wrapping method in ProxyRepository copies each element, wrapped, into a temporary array. It then calls clear() on the caller's collection and refills it with addAll. That has two problems. First, a list from Arrays.asList, an unmodifiable view, or any other fixed-size collection throws on clear(), so a method like the new Point.corners cannot be checked through the proxy at all. Second, even a mutable collection gets changed behind the tested code's back. If the collection is a field of the source object, that object now holds proxies instead of its own elements.

I want to build a fresh collection instead. I'll try the runtime class's no-arg constructor first, so the caller still gets the same kind of collection where possible. If no accessible no-arg constructor exists, any ReflectiveOperationException sends me to a fallback: a LinkedHashSet for sets, so uniqueness and order are kept, and an ArrayList otherwise. Arrays.asList's list class is the obvious case that falls back to an ArrayList. The result is cast back to T, which is unchecked. Callers that rely on a more specific type than List or Set still need a look. A check in PointChecks should call corners(2) through the proxy and read get(1).getX(), expecting 2.